Several setters in the settings store take parameters named after a different setting. The Thailand trend setter's value is called googleTrendSpain, the Swedish one's is called googleTrendKorea, the Turkey one's is called googleTrendUpdated, and the Startapp ID setter's is called ads_facebook_id. A stray "Real Setters/Getters" divider comment also sits in the file. Behaviour is correct, but the misleading names invite copy-paste mistakes and slow down review. Each parameter should be named after the setting it writes, and the leftover comment should go.

Right now setGoogleTrendThailand, setGoogleTrendSwedish, setGoogleTrendTurkey and setStartappId each write their argument under the correct key: KEY_GOOGLE_TREND_THAILAND, KEY_GOOGLE_TREND_SWEDISH, KEY_GOOGLE_TREND_TURKEY and KEY_STARTAPP_ID. So nothing is stored wrongly. The trouble is only the parameter names. They look like they were copied from the neighbouring setters and never renamed, so googleTrendSpain feeds the Thailand key and ads_facebook_id feeds the Startapp key. Anyone reading this would reasonably suspect a wiring bug that isn't there. A real one could also slip in during a later edit, because the names no longer point to the right key.

The fix is to rename each parameter to match its own setting. I'll follow whatever convention the nearby setters use: camelCase for the trend values (googleTrendThailand, googleTrendSwedish, googleTrendTurkey) and snake_case startapp_id. The Startapp name matches the style of its neighbours, like time_show_banner_webview, even though it's inconsistent across the file. I'm deliberately not touching the key strings. A comment inside isFullScreen already warns that those strings are stored on the device, and renaming one would orphan previously saved values. I'll also drop the empty "Real Setters/Getters" divider, since it adds nothing.

Java parameter names aren't part of a method's call signature, so callers don't need to change. No stored key, default value or method name changes either, so the behaviour stays the same. A test isn't really needed. If one is wanted, it should check that each setter's value reads back through its matching getter, for example that setGoogleTrendSwedish round-trips through getGoogleTrendSwedish. That pins down the key pairing, which is the only part that could actually go wrong.